The chart style settings page does not show what the chosen style looks like. The panel already prepares sample data and series settings for the selected chart type (area, bar, line), but nothing renders them, and the chart-type toggles have no visible place on the page. I want a live sample chart below the style options, with the type toggles above it, updating whenever the type or style changes. Separately, "reset to defaults" for colour schemes should not let later edits change the stored defaults themselves.

Right now `ChartsConfigurationPanel` builds its `panel` as a vertical `OnePixelSplitter` whose only component is the settings `content`. The lower half is empty. The routine that reacts to the current chart type reads the CSV sample through `DataFrameCSVAdapter` and builds an `AreaSeriesSettings`, `BarSeriesSettings` or `LineSeriesSettings` with its `ColumnSettings`. Then it stops. The sample data and settings are computed and thrown away, so the user picks a type or palette without seeing the result. The action group with the type toggles, built from `DumbAwareToggleAction`, is also not placed in any toolbar on this page.

The natural renderer is `ChartPage`. It takes a `ChartSettings` and a `SeriesSettingsPanel.Mode`, accepts data through `assignDataFrame`, and exposes a `component`. I will wrap it in a `ChartSettings(AxesSettings(), listOf(settings))` and use `Mode.WITHOUT_COLUMNS_LIST`, because the demo data is fixed and a column picker would only confuse people here. I could instead rebuild a raw plot component myself. Reusing `ChartPage` keeps the preview identical to what real charts look like, including palette and theme handling.

`ChartPage` is `Disposable`, so each rebuild has to release the previous one. I will hold the current page in a nullable `demoPage`, dispose it through `Disposer` before creating the next one, and put the new `component` into a stable `demoPanel`. That panel needs `removeAll`, `revalidate` and `repaint` so Swing actually swaps the content. The splitter's second component will be a `BorderLayout` panel with a toolbar from `ActionManager.createActionToolbar` at the top, fed the existing action group, and `demoPanel` in the centre. The toolbar's `targetComponent` must be set, or the platform complains and the toggle updates lose their context. One open point needs a look: the last `demoPage` is not disposed when the settings page closes. It should probably be tied to the configurable's disposal.

On the colour-scheme reset, the code assigns `ChartConfig.defaultColorSchemes` straight into `chartConfig.colorSchemes`. The comment says later edits then work on that same map. That means editing after a reset likely alters the shared defaults, so a second reset would no longer restore the real defaults. I will call `ChartConfig.getDefaultColorSchemes()` instead. I still need to confirm in `ChartConfig` that it returns a fresh map each call. The comment above that line should be checked against whatever the getter really does.

A test should open the configuration panel, check that the lower half shows a plot, and then flip a type toggle. After the flip it should see a different plot component, as `ChartPageTest` does for its own pages, and confirm the earlier page was disposed. A second test should reset colour schemes, edit one, reset again, and assert the defaults come back unchanged.